In the shuffle-music screen, a single SongVO is held in a variable named "songs", both where each song is built from the fetched data and in the parameter of the method that writes a song to the MyPlaylist cache. The plural name suggests a collection, and it sits right beside the real collections songList and songsArray, which makes the code misleading to read. Rename the single-song variables to the singular so each name matches what it holds. Behaviour must not change.

Inside the parsing loop, each iteration builds one SongVO from hmData, sets its title, URI, album name, album id, downloadable flag and song id, passes it to insertSongsInDb, and appends it to songsArray. That object is named "songs", and insertSongsInDb takes a parameter also called "songs". A reader scanning the loop sees songList, songsArray and songs together and can easily assume "songs" is a list. It is one record, so the name is wrong, not the logic.

I am choosing a plain rename to "song" in both places and not restructuring anything. I could fold the field copying into a helper or a SongVO constructor, but that changes more than the naming problem needs. The parameter name of insertSongsInDb is local to that method, so renaming it does not affect callers. The local variable in the loop is scoped to one iteration, and I should confirm nothing later in that block still uses the old name. I also need to check that "song" does not shadow or clash with another variable in either scope. The hmData key "song" is only a string literal and is unaffected. The method signature keeps the same type and order, so other call sites of insertSongsInDb, if any, need no change.

The values inserted into the ContentValues and the insertData call on "MyPlaylist" stay exactly the same, so the stored rows do not change. No new behaviour needs testing. Compiling is enough, plus an optional check that a parsed song still lands in songsArray and in the cache table with the same fields.